The detail-page helper for type-2 ad clicks has a different numbered name in each ad class: startDetailPage2, startDetailPage3 and startDetailPage4. The suffixes carry no meaning, and each debug log already prints "startDetailPage()". Give the helper one consistent name everywhere, with behaviour unchanged.

In InsertAd, a type-2 click runs loadingUrl through clickInfo.replaceMacros and then calls the private startDetailPage3. Per its own comment, that helper opens the in-app detail page only when loadingUrl is non-empty and passes packageName along when set. The catch block of the method that calls AdReporter.reportDeeplink also falls back to startDetailPage3. BannerAd does the same with startDetailPage2 and NativeAd with startDetailPage4. Because of the suffixes, the debug line "startDetailPage()" does not match the real method, and the three classes read as if they had different helpers.

I am renaming each helper to plain startDetailPage and updating both call sites in each class: the case 2 branch and the exception fallback. This is a pure rename. The methods are private, so nothing outside their class can call them. Before renaming, I need to confirm that none of these classes already has a startDetailPage with the same signature, because that would clash. No behaviour should change. Existing tests, or a quick manual check, should confirm that a type-2 click still opens the detail page with the macro-replaced loadingUrl and that the deeplink failure path still falls back the same way.